When the remote shortcut provider processes a batch of shortcut entries, a bad shortcut URI or an intent without a component can leave the previous entry's intent or class name in use. Each entry should be handled only with its own data, so badge counts and shortcuts never get attached to the wrong app.

In the loop over entries, shortuctIntent is assigned from Intent.parseUri, and a URISyntaxException only prints the stack trace. The variable is not reset per entry, so after a parse failure it still holds the previous entry's intent. A comment already admits this. Later, className is set only when getComponent() returns non-null. When it is null we log "ComponentName is null" and className keeps whatever the last entry set. Either case means the current entry's badgeCount or shortcut can be applied to another app's component.

The smallest fix is to set shortuctIntent to null in the catch block and set className to null in the null-component branch, then drop the stale comment. Moving the declarations inside the loop would also work, but their scope and other uses still need a look, so explicit resets are less disruptive. Downstream code probably already has to handle null values; I'll check that null shortuctIntent and className are guarded before use. A test should feed a valid entry followed by one with a malformed URI, and one whose intent has no component, and check that the second entry does not inherit the first entry's intent or class name.